Leaving the availability screen can crash the app. When the back action runs after the fragment is no longer attached to its activity, the code that is meant to send the user back to the main screen throws, because it needs a context the fragment no longer has. The back action should reopen the main screen instead of crashing.

Right now `onBackPressed` checks `isAdded`. If the fragment is attached, it calls `findNavController().navigateUp()`. If not, it calls `startActivity(MainActivity.newInstance(requireContext()))`. That fallback contradicts itself: it only runs when the fragment is detached, which is exactly when `requireContext()` throws and the fragment's own `startActivity` has no host. The fallback can never work. This path is probably reached from a callback that fires after detach, such as the navigation-drawer replacement set up in `initViews`.

My fix is to keep a reference to the application context, captured in `initViews` while the fragment is attached. The fallback then starts the activity through that context. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add it to the intent. The application context outlives the fragment, so holding it does not leak the activity. If `initViews` never ran, the stored context is null and the fallback does nothing rather than crash. The attached path stays the same. A test should call the back action on a detached fragment whose views were initialized and check that the main activity is launched without an exception.